In practice mode, the bottom bar's third button shows the favourite toggle even before the question's answer has been revealed. It should read 看答案 (see answer) until the answer shows, then switch to 收藏 (favourite). That way users can reveal answers from the bar. Recite mode 3 and the hand-in modes 4 and 6 stay as they are.

Today updateCollectState in BaseQuestionActivity returns early in modes 4 and 6, where the third button hands the paper in. Otherwise it always paints that button with selector_bottom_collect and a favourite or unfavourite label from collectStatusMap. It never checks whether the answer is visible. So a fresh question offers 收藏 where 看答案 belongs. I'll add a guard after the mode 4/6 return. When wrapper.isShowAnswer isn't 1 and the mode isn't 3, it shows selector_see_answer with the see_answer string, sets status false, and returns. Mode 3 is excluded because recite mode shows the answer from the start. The method is probably called again once the answer is revealed, and that needs a check, or the label won't flip.

The test in ExerciseJobsTest pins the sequence on the see_answer TextView. It reads 看答案 before tapping rlyt_see_answer. After the tap and relayout, once llyt_solution_choice_answer is on screen, it reads 收藏.